In the topic detail screen, the event that carries a topic's newest articles to the "new" tab is named as if it were a login-success event. Several fragment handlers share that misleading name too. Names should say what the events and handlers actually carry, so readers aren't misled.

When topic detail loads, this activity posts two events on the EventBus: a HotArticlesEvent with the hot list, and a LoginSuccessEvent2 built from getNewSnsArticleList(). The second name has nothing to do with login. The class's own doc already says it carries a topic's newest articles to the new tab. So I'm renaming the class to NewArticlesEvent and updating the import and the post here. Posting and dispatch stay as they are, because EventBus matches subscribers by parameter type, not method name.

Other places need to follow. The subscriber in SnsTopicDetailNewFragment becomes onNewArticlesEvent, and its pageNo comment changes to match. The hot, like and comment fragments also call their handlers onLoginSuccessEvent, so I'm renaming those to match their event types, along with the doc comments that mention them. I should grep for any remaining LoginSuccessEvent2 references so the build doesn't break. A test should check that the new-tab fragment still receives page one and that pageNo resets to 2.